The adapters in the app.graphql.adapters5 package still import ResponseAdapter and its helpers (nullable, obj) from an outside "adapters" package that this package no longer takes them from. DeepLinkAdapter19 also reads and writes ListDisplayPatternFragment, which is not the model meant for it. It should use the package's own adapter helpers and handle ListDisplayPatternFragment2 with its DeepLink2, so the adapters line up with their intended models and build together.

Today DeepLinkAdapter19 implements ResponseAdapter<ListDisplayPatternFragment>. It pulls ResponseAdapter, nullable and obj from the `adapters` package and keeps a local ListDisplayPatternFragment.DeepLink. The sibling adapters are being moved onto app.graphql.adapters5.ResponseAdapter and the Adapters object in the same package, so this file has to follow. Otherwise its imports no longer match the rest of the package. The model it should target is ListDisplayPatternFragment2, whose nested type is DeepLink2. That mirrors how JackpotAdapter moves to CasinoLobbyJackpotCarouselFragment2 and its DeepLink2. Other adapters go the opposite way, to plain DeepLink or Image, so I check each model's real nested names before renaming and don't assume a pattern.

I could keep the old imports and only fix the types, but that leaves the file split across two adapter packages. So I point the imports at Adapters.nullable and Adapters.obj, and switch the generic parameter, the local deepLink type, the constructor call and the toJson value type to ListDisplayPatternFragment2. RESPONSE_NAMES and the field handling stay as they are. The existing comment says deepLink is always written, as JSON null when missing, because of the nullable wrapper. A test should round-trip a ListDisplayPatternFragment2 with and without deepLink. It should check that a null deepLink still writes the key with a JSON null and reads back as null. Callers that pass the old fragment type to DeepLinkAdapter19 probably need updating too.